SOAP requests whose body contains non-ASCII characters, such as accented letters or the euro sign, are sent wrong. The declared length does not match what goes on the wire, so the request is truncated or rejected. Requests should arrive intact, encoded as UTF-8 and with a correct Content-Length, whatever characters the payload holds.

Right now executePost sets Content-Length from soapRequest.length(). That is a count of UTF-16 chars, not of bytes. The body is then produced by soapRequest.getBytes() with the platform default charset, and os.write sends only soapRequest.length() bytes. Fixed-length streaming requires exactly the declared number of bytes. So once a multi-byte character appears, the length is short and the tail of the body is dropped. On top of that, the default charset may not even be UTF-8.

My fix is to encode once, up front, with StandardCharsets.UTF_8 into soapRequestBytes. That array's length feeds both the header and the fixed-length setup, and the same array and count go to os.write. I prefer this over recomputing at write time, because one array removes any chance of the header and the write disagreeing. A test should post a body with é and € to the echo endpoint and assert that the exact text comes back. Plain ASCII like "<r/>" should still round-trip as before.